Three ad-showing methods (showSplash, showVideo and showRewardVideo) each copy their activity parameter into a final local named activity2 just so the delayed show callback can reach it. This duplicate variable adds noise and invites confusion about which activity is used. Each callback should use the method's own activity parameter directly, with no extra local. Behaviour must stay the same: the same activity instance is passed to showAd or showVideoAd once the ad reports it is loaded, and the load flags are still reset before showing.

In each of the three methods, the code builds the ad object with the incoming activity, starts loading, and then defines an anonymous callback. The callback checks a loaded flag (isLoadedfloaticon, isLoadedvideo or isLoadedreward), logs, clears it, and calls showAd or showVideoAd with activity2. activity2 is only a final copy of the activity parameter, made at the top of the method. It is the same reference. The copy exists because older Java rules only let anonymous inner classes capture locals that are declared final.

The parameter is never reassigned anywhere in these methods, so it is effectively final. With Java 8 or later, the anonymous class can capture it directly. I still need to confirm the module compiles at a source level that allows this. If it targets Java 7, dropping the copy breaks the build, and marking the parameter itself final would be the alternative. If Java 8 is confirmed, I capture activity directly and delete the three activity2 declarations. Adding final to the parameter would also work without changing the overridden method signatures, but it brings no gain, so I leave the signatures alone.

Nothing else should need to change. The listeners already receive activity directly, and the ad constructors already use it. Only the show calls inside the callbacks switch from activity2 to activity. The copy was taken once at method entry and never updated, so the captured object is identical. Lifetime, retention of the activity by the callback, and timing all stay the same. I will not touch the flag handling, the logging, or the fact that showSplash routes to the float-icon ad. Those are outside this cleanup.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each of the three methods, once the loaded flag is set and the callback runs, the matching show method is called exactly once with the same activity instance passed in. The flag is cleared first, so a second run of the callback does not show again. A successful compile at the project's configured Java level is the main check that the capture is legal.